OkuId in DbIseBaslamaEkran never marks KayitVarMi as true, even when it finds the row. Callers therefore cannot tell a real record from an empty default object. The flag should be true when a matching row exists and false otherwise.

Right now OkuId builds a fresh OfflineIseBaslamaEkranCL and runs the query. When the cursor count is above zero, it moves to the first row and copies each column through the ObjeDonustur Kent converters. It never touches KayitVarMi, so the flag keeps its default. The doc comment even says the flag stays false in every case. A found row and a missing row look the same except for their field values, and a real row can hold default-like values. So comparing Id against zero, which is the workaround the code seems to invite, is not a reliable check.

The fix is to set KayitVarMi to true right after moveToFirst, inside the getCount branch. Doing it before the field reads marks the row as found even if a later conversion misbehaves. The no-row path stays unchanged and keeps false. The doc comment needs rewording to match. The sibling Db classes have the same gap in their OkuId-style readers and should get the same fix so behaviour is consistent. A test should insert a row, read it by its Id and expect true, then read an unknown Id and expect false with default fields.